The main screen no longer builds. The layout binding it uses and several of its view ids have been renamed, for the root container, the main design block, the ad container and the cast and mirror cards. The shared extension helpers it calls for banners, dialogs, rating, permissions and the exit-screen result code now have different call shapes. The base activity's hook that returns the activity view also has a new name. The main screen must compile against the current bindings and helpers and behave exactly as before: same banner choice, click targets, permission gating and exit handling.

The main screen currently inflates `ActivityMainBinding` and refers to views by their old names. It uses `rootView` and `mainDesign` for the banner-size calculation, `ads.banner` for the ad slot, and `screenCastLayout` and `screenMirrorLayout` for the two main cards. It also calls helpers in the old "pass the activity in" style, such as `displayBanner(this@MainActivity, ...)`, `showDialogBuyAdFree(this)`, `rateApp(this)` and `showDialogBuyAdFreePending(this)`. In contrast, `hasPermissions(permissions)` and `requestPermission(permissions, 1234)` are called as receivers on the activity. All of these have moved, so the file fails to compile.

The cause is a rename across the project. The binding class is now `MainBinding` under `app.databinding`, and its ids follow a type-prefixed scheme: `rlRoot`, `clMainDesign`, `rlAds`, `clScreenCast` and `clScreenMirror`. Elsewhere the same scheme shows up, for example `tbMain.backButton`, `pbProgress` and `llCheckUpdate`. The helper conventions have also flipped. The banner, dialog and rate helpers are now called with the activity as receiver, while the permission helpers in `PermissionUtilsKt` take the activity as an explicit first argument. `REQ_EXIT_SCREEN` is reached through the `StaticDataKt` getter, and the base class hook is now `getActivityView()`. Another activity renames `getPresenter` the same way, so `BaseActivity` probably declares that name now.

I am doing a direct mechanical remap rather than adding local shims. Other activities define private top-level properties that forward to `StaticDataKt`, such as `mediaRouteSelector`. Here the exit code is used in exactly one place, and calling `getREQ_EXIT_SCREEN()` inline is simpler than adding a wrapper. I keep the `MainActivityBindingInflater` reference as is, but I still need to check that it now produces a `MainBinding`. If it does not, the `BaseActivity<MainBinding>` type argument will not line up.

The behaviour has to stay identical. In `addBannerAd`, the one-shot global layout listener stays registered on the root and removes itself first. The free height is still root height minus the toolbar height plus the main design height. It is still compared with strict `>` against `R.dimen.rectangleBannerHeight` to choose between the rectangle and the standard banner. The ad container is now the root of the included ads layout, `rlAds.rlRoot`. That same view is what gets hidden when `canDisplayAd` is false, in both `onResume` and the completion callback. If the new ads layout nests the real banner slot deeper, hiding its root still hides everything, so that is fine. The notification permission request stays gated on API 33 or higher together with a missing permission, using request code 1234. The activity-result callback still clears `statusChangedFlag` only when the result code equals the exit code.

The click wiring must move in step. `bindClickListeners`-style setup and `onClick` both compare against `clScreenCast` and `clScreenMirror`. If only one side is updated, taps would silently do nothing rather than fail to compile, because comparisons against the wrong view are still valid code. The toolbar ids under `tbMain` (`rateButton`, `settingsButton`, `removeAdsButton`, `infoButton`) keep their names, so those lines stay as they are. The `isConnectingToInternet()` check in `showRemoveAdsDialog` also keeps its current receiver form.

For verification, the first check is that the project compiles with this file and its siblings. A UI test should pin down several things. Tapping each card opens the right destination: mirror goes to cast settings, and cast goes to cast options. On a tall layout the rectangle banner is chosen, and on a short one the standard banner. With ads disabled, the ad container is gone after resume. Returning from the exit screen with its result code resets the flag, and other codes leave it unchanged. On devices below API 33, no permission prompt appears.